The air-conditioner control screens carry leftover clutter that hides their real behaviour. There is a buzzer assignment that is always overwritten a moment later, and an empty half-degree check in the Celsius display branch. I want these cleaned out, without changing what the screens do, so the code reads honestly.

In AirControlActivity, `info.buzzing` is set to 1 and then immediately reassigned by the if/else on `BaseApplication.mControlDevice.isBuzzing()`. Both branches write the field, so the first assignment never survives. That fits the comment saying the buzzer bit follows the user's sound setting. Dropping the line changes nothing at runtime, and the comment stays accurate.

In the temperature display's else branch, `if (info.celsiusHalf == 1) {}` has an empty body, and the setpoint is still shown as `31 - info.temp`. I'm removing the check rather than filling it in with half-degree rendering. That would be a behaviour change that needs its own thought about how halves are encoded. AirSetModeActivity has the same empty `celsiusHalf` check and a redundant `(double)` cast. Dropping that cast keeps the result the same because multiplying by 0.18 already promotes the value to double. Any test should confirm that the buzzing bit still matches `isBuzzing()` and that the displayed setpoint is unchanged.